The bookgame washhand pane still calls entity, spine and pane helpers by names the shared base layer no longer uses: setState, findSlot2, isPointInSlot, buildSelectFeedback and buildAction. Sibling panes such as the drag and user-drag ones are moving to the current API names in the same pass. If this pane is left behind, it will fail to build against the updated base classes. It should use the current names and keep its behaviour exactly as it is: the bubble grid setup, the instruction voice, the finish sequence, and drag-revert outside TV mode.

The washhand pane is a user of the shared pane and entity API. In onCreate it puts create_tool in status 2. It then reads the AABB of the "bb1" attachment on the drawbook spine. From that width and height divided by INTERVAL, plus one, it builds a grid of cells. Each cell whose origin lies outside the slot is marked covered. On start it queues the instruction voice through a feedback-action builder. It hides the tool and slides it in with Tween.from. On release it either runs the finish parallel group or reverts the drag when not in TV mode.

The need is plain naming drift. The helpers this pane calls are being renamed across the base layer. The other panes in this pass show the mapping. setState becomes setStatus. findSlot2 becomes findSlot. buildSelectFeedback becomes getExtendAction. The same kind of move likely applies to isPointInSlot, which becomes slotContainsPoint, and to buildAction, which becomes playVoiceExplanation. I still need to confirm those last two against the base class, because no sibling pane shows them. The call sites keep their arguments and their order. That includes the action template strings, the String[] parameter arrays, and the (gameArguments[0], "finish", null) triple.

I am keeping this a pure rename rather than adding compatibility wrappers in the base class. The sibling panes switch their call sites directly. Keeping deprecated aliases would leave two names for one behaviour and invite more drift. I am also not touching the grid logic. Its comments describe intended semantics: only the cell origin is tested, and the +1 column covers the remainder. A rename should not disturb either.

Edge cases come down to whether the new methods match the old ones exactly. slotContainsPoint must take the slot name first and then x and y in the same coordinate space as area. If not, the covered-cell map shifts silently. findSlot must still return something that offers getAttachmentAABBBound. getExtendAction must still expand the "?" placeholders from the array. playVoiceExplanation with a null third argument must still behave as buildAction did. setStatus(2) must feed the same status check the tap handlers read. The user-drag pane now reads getStatus, so that pairing looks consistent.

Other call sites in this file are worth a scan for leftover old names before building. A test should pin down a few things. After onCreate, create_tool's status is 2. For a known bb1 bound, the grid dimensions and the covered flags match the origin-only rule. onStart enqueues the instruction audio with the expected identifier. In non-TV mode a failed release produces the drag_revert tween for the stripped entity name.